The result-set viewing service over SOAP can open a viewer from a query, but there is no working way to open one on a library's table using only result set options: a library name, a table name, a table type and data-set options such as OBS=, with no query at all. Clients that describe data by library and table instead of by SQL need this on the default data source, and the viewer must honour the options, so OBS=3 gives only the first three rows. A test should pin this down end to end over SOAP.

Today the endpoint test proves the query path. It connects to the program's database, creates a viewer, calls ViewNextResultSetViewerInterfaceRequest, and expects eight Cell values with "16" last. Nothing covers a viewer built from ResultSetOptions alone, where the caller sends an empty StatementOptions and a ResultSetOptions block naming LibraryName, TableName, TableType and Options. The server side probably has to turn that block into a read of the named table. Library and table become a qualified name, and OBS caps the number of rows. That work sits in other files and still needs a look there. I want the SOAP contract pinned first.

For the fixture I create the table straight through a JdbcTemplate on the test server's "dataSource" bean, the same data source that ConnectToDefaultDataSource should reach. Going through the service to set up data would tie this test to other operations. "create table if not exists" keeps reruns and shared-context ordering harmless. The table holds one column n, filled with 1 through 5. So a correct result has exactly three cells, and ignoring OBS would give five. That makes the options handling visible. Adding the test means new imports for TestServer, DataSource and JdbcTemplate.

The table is created lowercase in public but requested as G15_OPTIONS. Whether that resolves depends on how the implementation quotes or case-folds identifiers against this database, so the name lookup probably has to tolerate the case difference rather than quoting the name verbatim. TableType DATA should be accepted as an ordinary table. The test asserts only the cell count. That keeps it focused on the options path and not on value formatting, which the earlier test already covers.